The package detail screen no longer builds. It refers to binding types for the second and third layout flows that the project does not provide. It reads views through names that the shared views wrapper does not expose, and when it parses the PayU result it calls a JSON accessor that does not exist. I want the screen to compile again and to work the same way in every flow. It should inflate the right layout, show the package name, price or validity, and the empty-tours message, and pass the transaction id and status on after payment.

PackageDetailActivity picks one of three layouts from a flow value: "1", "2", "3", or a fallback to the first. It casts the result of DataBindingUtil.setContentView to a binding type and wraps it in PackageDetailViews. After that, bindPackage, updateToursEmptyState and updatePriceAndButton talk only to that wrapper. They set the package name, switch the no-tour message and the tours container between visible and gone, and fill in the price. The price can be "free", a rupee amount, or a one-day or multi-day validity string. The same methods also set up the action button, and the tutorial's ViewState list points at the price view and the action button.

The build breaks in three places. First, the imports for the flow-two and flow-three bindings name classes that the project does not have. The bindings that exist for those layouts are CardButtonListBinding and PackageDetailTertiaryBinding. The flow-one binding is already aliased from ToursListBinding, so I will alias the other two in the same way. That keeps the local names ActivityPackageDetailFlowTwoBinding and ActivityPackageDetailFlowThreeBinding, and the casts in the when branches stay as they are. The other choice is to rename every use site, but that means more churn for no gain.

Second, the activity reads titleView, subtitleView and priceView from the wrapper. Those are field names from the underlying bindings, not the wrapper's own properties. The wrapper exposes title, subtitle and price, plus actionButton and container. This matters because the bindings do not agree with each other. The comment on CardButtonListBinding says countView holds the title, titleView holds the subtitle, and subtitleView holds the price. PackageDetailTertiaryBinding uses titleLabel, subtitleLabel and priceLabel. If I reach for binding-style names through the wrapper, flow two would probably show the wrong text even if it compiled. So I will use only the wrapper's semantic names and leave the mapping to PackageDetailViews. The construction calls currently pass named arguments such as listBinding and cardButtonBinding. I will switch them to positional arguments, because the wrapper's parameter names probably do not match those names. The order stays the same: list binding first, card-button binding second, tertiary binding third. I should check the wrapper's constructor to confirm that order before relying on it.

Third, the PayU handler calls jObj.h(...) for "txnid", "amount" and "status". JSONObject has no such method, and getString is the plain accessor for these fields. getString throws when a key is missing, but the whole block sits inside a catch of java.lang.Exception. A malformed or incomplete response therefore still ends in printStackTrace and never reaches postTransaction. The amount lookup has no effect other than that check.

Some edge cases need care. Every view access stays null-safe through ?., because the wrapper may not have every view in every flow. The tutorial ViewState entries 101 and 102 must now point at the wrapper's price and actionButton. If any of those are null for a given flow, I want to know how ViewState handles it, so that needs a look. The unknown-flow branch must still fall back to the first layout with the list binding in the first slot.

A test should open the screen for flows "1", "2", "3" and an unexpected value. For each, it should check that the package name lands in the title slot, the price in the price slot, and the no-tour message in the subtitle slot. That message should appear only when the adapter is empty, with the container hidden in that case. A price of 0.0 should show the free label and leave the button invisible and not clickable. A bought package should show the validity string that matches tourPackageValidity. For payment, a well-formed response should call postTransaction with the status and txnid values, and a response missing one of the keys should not call it.